When the public transport alerts screen is composed without a view model, it gets one through helpers and types with unclear names, both for the ViewModelStoreOwner lookup and for the Hilt factory and creation extras. The code is hard to read, hard to check, and hard to keep in step with the lifecycle and Hilt libraries. The lookup should use the standard lifecycle, Compose and Hilt APIs, with the same behaviour as today. That includes the error when no owner is present. Other composables that use the same pattern should be brought in line too.

When the `defaults & 2` bit says no view model was passed in, the screen does the following. It opens a group with `composerImpl.e(1890788296)` and reads the store owner through `E2.a_2.a`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with `A2.a_2.a`. It opens a second group and picks the creation extras: the owner's own extras if the owner is an `i_2`, else `D2.a_2.a_3.b`. It then creates the view model with `E2.b_2.b` and closes both groups with two `V(false)` calls. The logic is sound. The problem is that `W_2`, `i_2`, `Q_2`, `c_2` and the helper classes say nothing about what they are, so nobody can easily confirm that this is the ordinary Hilt view model lookup.

The plan is to swap each opaque piece for the library call it stands for:
- `LocalViewModelStoreOwner.getCurrent` for the owner
- `HiltViewModelKt.createHiltViewModelFactory` for the factory, typed as `ViewModelProvider.Factory`
- `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` for the extras
- `ViewModelKt.viewModel` for creation, with a null key and zero trailing flags

A single `hiltViewModel()` call would be shorter. I keep the expanded form anyway, because it leaves the explicit `e(...)` and `V(false)` group calls untouched, and those must stay balanced. It also keeps the null check and its message exactly as they are.

The edge cases are these:
- A null owner must still throw the same message.
- An owner that does not supply default extras must still fall back to empty extras.
- Passing a null key probably keeps the default per-class key, so the instance lookup should not change. I still need to confirm that against the library.
- The result is cast to `PublicTransportAlertsScreenViewModel` after the groups close, as before.

The same pattern appears in the bottom navigation bar, the toast panel, the deprecated screen, the network image content and probably other files, so they get the same substitution. The toast panel differs: it branches on `owner != null` rather than throwing, and that shape stays. Any imports left unused afterwards, such as the one for `c_2`, should go.

A test should check four things. Composing the screen with no view model yields a `PublicTransportAlertsScreenViewModel` from the surrounding Hilt owner. The same instance survives recomposition. A missing owner raises the same error text. The owner's default creation extras reach the factory.